Some comments in ConductorEntity describe behaviour that does not match the code. They mention natural spawning, call the later target goals "players' mobs", and promise what the sound lookup returns for an unregistered key. Anyone reading them to understand or change the mob gets a wrong picture. The comments should say only what the code actually does. Game behaviour must not change.

The constructor marks the mob persistent with func_110163_bv and puts the ConductorneedleItem in the main hand and the VisorItem on the head. The comment there says this covers spawn-egg, command and natural instances. As far as I can tell the Conductor probably has no natural spawning set up, so "natural" suggests a spawn path readers would look for and not find. I still need to check the spawn registration before I drop it. In func_184651_r, the comment says the priority-1 Eddend target is preferred over "players' mobs listed later". The hunts at priorities 4 to 22 actually go after the mod's own Person and Fl* creatures, not anything owned by players. The HurtByTarget-at-3 part stays accurate. The hurt-sound comment in func_184601_bQ claims to know what the registry returns for an unregistered key. That depends on ForgeRegistries, not on this method, so I will keep only the true part: the sound is looked up by registry name on every call.

I am rewording the comments rather than changing code to fit them. Adding natural spawning or changing the targets would alter gameplay, and nobody wants that. Nothing else should need to change. Since the work is comments only, no test can pin it down. The check is that the class still compiles and the goal priorities, equipment and sound stay exactly as they are.